Three problems on the video detail screen need fixing. An advertising description containing a percent sign can break or garble the text shown before the tag icon. Automatic advancing through a multi-image post stops one step early, so the final step is never taken. Videos fail to load because their https addresses are forced to plain http. Descriptions should render verbatim, advancing should go one step further, and videos should play from their given address.

For the advert text, onto the end of `mFeedInfo.description` I append an img placeholder, then pass the combined string to `String.format` as the format. Any `%` in the description is read as a format specifier, so a stray percent can throw or yield wrong text. I format only the `<img src='%1$s'>` snippet with `R.mipmap.icon_add_tag` and join the description to it after formatting. The `Html.ImageGetter` part stays as it is. A test should pin down that a description like "50% off" keeps its text and still ends with the icon.

For the image pager, the advance branch runs only while `(mPosition + 1) < mFeedInfo.mediaList.size()`, so it stops one step early. I loosen this to `<=`, which lets `setCurrentItem` reach index `size` and lets `mPosition` and `imgHint` see that value too. I still need to check the adapter's item count and what `imgHint` expects, since `mPosition` may not be a plain zero-based index. A test should cover the last step of a multi-image post. In `onInitVideoUrl`, `getFirstMediaName()` has its scheme rewritten from https to http before `setVideoPath`. That probably causes the failed loads, where the host or the platform rejects plain http. I simply drop the rewrite and pass the URL through, and a test should check that the path reaching the player keeps its https scheme.